When a job's scheduled runnable is no longer queued on the handler, for example because it was removed from the handler directly without clearing our bookkeeping, the job can never be scheduled again under that id. Re-scheduling such a job should work instead of being silently refused.

Both scheduling methods in class k, the one-shot a(job, delaySec) and the periodic a(job, intervalSec, delaySec), treat any entry in pending for job.a() as proof that the job is still waiting. The one-shot method then returns silently, and the periodic one returns false. But pending and the handler's queue can drift apart. If a runnable is taken off the handler through some path that leaves its map entry behind, the id stays blocked for good. The guard should trust the handler itself, so I keep the containsKey check and also require handler.hasCallbacks(pending.get(id)). If nothing is queued, scheduling goes ahead and the new runnable takes over the stale entry.

I could instead hunt down every place that removes callbacks and make each one clean the map, but that is fragile, and checking live state at the guard covers paths I might miss. One edge needs a look: a periodic runnable that is running right now has already been dequeued, and whether it re-posts before or after removing itself from pending decides if a concurrent call can slip through. hasCallbacks probably needs API 29, so minSdk needs checking. A test should remove the runnable from the handler directly, then schedule the same id again and expect it to run, while a job that is really queued still blocks re-scheduling.